The date helper class keeps one shared static SimpleDateFormat. Each of its parse and format methods replaces that field and then uses it. If two threads call these methods at once, one can parse or format with the pattern the other just set, or can hit SimpleDateFormat's internal state while the other is using it. The result can be wrong dates or garbled strings. Concurrent callers should always get a result in the pattern they asked for, with no interference between calls.

Right now every method in DateUtility builds a new SimpleDateFormat for its pattern and stores it in the static myFormatter field. The method then reads that field back to call parse or format. The parse method takes a caller-supplied pattern. formatDate(Date) uses EM_DATE_FORMAT. The third method takes a pattern and returns an empty string on any exception. Between a thread storing its formatter and using it, another thread can overwrite the field. SimpleDateFormat is also not safe for concurrent use, and two threads can end up using the same instance. Nothing keeps a formatter across calls, because each method rebuilds it every time. The static field is only a shared slot that causes trouble.

The fix is to drop the field and keep each formatter in a local variable. I could synchronize the methods, but that would serialize callers for no benefit. A ThreadLocal cache would also work, but the patterns vary per call, so caching doesn't fit. Using a local costs nothing more than the code already pays.

Behaviour should otherwise stay the same. Parse remains lenient, ParseException is still logged, and the try/catch that returns an empty string for a bad pattern is unchanged. The field is private, so nothing outside the class should reference it. A test should run many threads at once with different patterns and check that each result matches what a single-threaded call gives for that pattern and date.